MixedFraction still calls the old division helper and the old string-decoding helper. The surrounding code now uses a single decoder and a renamed numeric helper, so this class no longer lines up with it. It should build against the current helpers while comparing and printing fractions exactly as before.

`compareValue` turns both fractions into BigDecimals through `DecimalMath.getInstance().divide3` and compares them. `toString` builds its text from `whole`, `numerator` and `denominator`, joined by separators from `StringCipher.decode`, with one `StringDecoder.decode` in the non-negative branch. Related files are moving off `StringCipher`/`StringCodec` onto `StringDecoder`, and off `CalcSettings2` onto `ConstantMemory`. So I point this class at `NumericEngine` for `divide3` and at `StringDecoder` for every separator. The alternative is keeping a thin alias for the old names, but that would leave two names for one helper.

After the change, both arms of the `neg` ternary make the same call with the same argument. I leave that as is rather than fold it, since I'm only renaming here. Whether `NumericEngine.divide3` rounds like the old helper still needs a look, because near-equal fractions depend on it. Tests should pin down `compareValue` ordering, including equal values, and the `toString` output for a null, a negative and a positive `whole`.